On the home screen with the old (non-new-UI) layout, every new filtered course list gets appended to the course section, so courses pile up and repeat. The section should show only the latest filtered list, the same way the new-UI layout already does.

Right now setFilteredCourses shows mainLayout when the list is non-empty and then branches on useNewUi. The new-UI branch calls newUICourseAdapter.setData, which replaces its contents. The folder branch calls courseAdapter.addData, which appends. Each time the filter changes, or the same data is delivered again, the old layout grows with duplicate entries. The existing comment even says repeated calls append to the folder list. The fix is to call courseAdapter.setData so both branches replace their data, and to update the comment to match. I'd rather do that than clear the adapter before adding, because it keeps both paths symmetric and needs no extra call.

I still need to confirm that courseAdapter has a setData accepting List<? extends CourseModel> and that it notifies the view of the change. The empty or null case stays as it is: it only hides mainLayout and leaves the adapter's stale data in place. A test should call setFilteredCourses twice with different lists in the old-UI mode and check that the adapter holds exactly the second list.